The attendee list screen's reactive pipeline is written with raw Observable types. Every step casts its values by hand, to Observable, Attendee, Notification or List<Attendee>, and the scroller code boxes booleans explicitly. The compiler cannot check any of this. A wrong element type would only show up as a ClassCastException at runtime, and the code is noisy and hard to follow. I want the attendee loading, filtering and sorting chain fully typed, with no casts or manual boxing, and with exactly the same behaviour: filtered, name-sorted attendees, and the empty-list signal.

Today the fragment builds its attendee stream from mAttendeeAllUpdates. It maps each list update through toAttendeeObservable, which emits only attendees that hasNameAndNotBanned accepts. The result, attendeesProcessing, is then published. sortAttendeeUpdates switch-maps each published inner stream to sortIfNotEmpty, which either emits a single null or switch-maps items into sortAttendees. sortAttendees collects a list sorted with compareByName. The subscriber calls showContent with each notification and showAttendees with each list. All of these signatures use raw Observable, so each lambda has to cast its argument: the metadata observable, the two Attendee comparator arguments, the Notification and the final List<Attendee>. sortIfNotEmpty even casts the blocking isEmpty result to Boolean and calls booleanValue.

None of these casts is needed. The types are already fixed by what the methods accept. toAttendeeObservable takes a List<Attendee> and filters attendees, so it yields Observable<Attendee>. Mapping over the updates therefore gives Observable<Observable<Attendee>>, and toSortedList over attendees yields Observable<List<Attendee>>. I'll put those parameters on the local variable and on the static helpers. The lambdas can then pass their arguments straight through. The showScroller and hideScroller calls can pass plain false and true to hideScrollbarActions.onNext and let autoboxing do the work. That assumes the subject is declared with a Boolean element type, which I should confirm. I prefer real generics over a SuppressWarnings annotation or wildcard types. Generics let javac catch mistakes, and they fit the shapes the code already has.

There are a few inference spots to watch. In sortIfNotEmpty the empty branch returns Observable.just(null). With the method returning Observable<List<Attendee>>, the type argument should infer to List<Attendee>, and I'll make sure no overload ambiguity turns up there. The documented contract stays as it is: a null list means no profiles, and showAttendees shows the sign-up prompt. The publish selector receives updates typed as Observable<Observable<Attendee>>, which matches the second parameter of sortAttendeeUpdates. showContent now receives the notification without a cast, so its parameter type still needs a look. If it takes a raw or differently parameterised Notification, the call may need adjusting. showAttendees should already accept List<Attendee>, since the old code cast to exactly that. The field mAttendeeAllUpdates also needs checking: it must be declared as an Observable of List<Attendee> for the map call to type-check.

The control flow itself is unchanged. The published stream, the switchMap nesting, the blocking isEmpty check, the main-thread observeOn and the onDestroyView subscription all stay exactly where they are. This work is purely about types, so the runtime behaviour should be identical. Any compile error that appears is a real mismatch that the casts were hiding, and it's worth understanding before adding anything back.

Tests should pin down that the behaviour survives. For toAttendeeObservable: attendees without a name, or who are banned, are dropped. For sortAttendees: the output list follows compareByName order. For sortIfNotEmpty: an empty source yields a single null, and a non-empty one yields a sorted list. A check that showScroller and hideScroller push false and true onto hideScrollbarActions would also cover the boxing cleanup.